The discover screen posts the feed-status event with a bare number, 2030, and other fragments do the same for their events. Nobody reading or searching the code can tell what these numbers mean. Every poster should refer to the event by a readable name instead of a literal.

In DiscoverFragment's click handler, the feed entry resets the unread marker with Configure.ins().setFeedUnread(-1). It then posts EventData(2030, null) so that subscribers, this fragment included, re-read the state. The literal 2030 gives no hint of its purpose. A subscriber matching a different number would fail without any sign. The same pattern repeats in DiscoverNewFragment, ContactFragment, AudioSettingFragment and the person and user-edit fragments.

I'll import ShowEvent and post ShowEvent.B_FEED_STATUS_CHANGED. Its value must be exactly 2030, or subscribers stop receiving the event. The sibling fragments get the same treatment with their own named constants. Behaviour must not change: the event code and the null payload stay as they are. The subscribers that compare against 2030 probably deserve the same cleanup later, but that still needs a look. A test should check that clicking the feed entry posts an EventData whose code equals 2030.